Endpoint addresses are hard-coded as string literals inside each request call across the app. In the phone filter popup, the category list and category search-attribute requests each spell out the full address inline. Every endpoint should be defined in one shared place, so that moving the service or changing an address means editing one spot rather than hunting through screens.

Right now doGetPhoneTypeList and doGetPhoneTypeOption in this PhoneFilterPopupWindow pass literal address strings straight to OKVolley.get. The same two endpoints also appear, under a different host and sent with post, in another PhoneFilterPopupWindow class. That inconsistency is exactly the kind of drift scattered literals invite. I am routing every call through named constants on a single ApiHttpUrl class in the httpengine package, and this file just needs the import plus goods_categories and goods_cate_search_attr in place of the strings. I could have made per-class constants, but that would only move the duplication around.

Nothing else changes here. The params, including cate_id, still go in the same way. Both calls keep get and the HttpGsonRespDelegate with false as the third argument. One thing to watch: the two popups will now resolve to the same constant even though they used different hosts before, so the value chosen for ApiHttpUrl needs checking against what each screen expects. A test should confirm that each constant holds the address the requests hit, and that the filter popup still loads categories and options.